The comment in TagItemClickListener.onItemClick names CategoryVideos.VideoItem as the cast target, but the code casts to VideoDataResponse.VideoItem. The comment should name the type the code really uses, so readers are not misled about what getVideos() elements must stay compatible with.

In onItemClick, the listener builds an Intent for tiktik_VideoViewActivity. It takes response.body() as a VideoListResponse, calls getVideos().get(position) on it, and casts that element to VideoDataResponse.VideoItem before reading getVideoUrl(). The comment above this says the items are cast to CategoryVideos.VideoItem. That does not match the cast. The warning about keeping getVideos()'s element type compatible matters only if it names the right class. Someone changing VideoDataResponse.VideoItem would probably not connect it to this comment, and the mismatch could also send them to the wrong class.

I only correct the class name in the comment and rewrap it. The cast itself stays the same. A cleaner fix would change the cast or the generic type of getVideos(), but that would change behavior and may touch other files that still need a look. Since only the comment changes, nothing here needs a new test. Any existing test that clicks a tag item should behave exactly as before.